The order installment adapter calls its list-adapter base class and view holder through unclear one-letter methods: k(), h(), e(), a(...), and helper.c/d/f. Its doc comments repeat those names too. Nobody can tell from reading it what the selection logic compares against, or when the list is refreshed. Sibling order adapters already call setText and getView by name, so usage is mixed. I want this adapter, and its comments, to use the library's descriptive method names. Behaviour must stay exactly the same: selection, locked status 1 installments, hidden selectors and the stage text.

Today the adapter works only if you already know what each short name means. selectAll clears selectedIds and adds k() + i for each i up to h().size(), then calls e(). toggleSelection fetches the item with k(position), returns early when its status is 1, and builds the index as k() + position. It removes or adds that index, then calls e(). The bind override is a(helper, item). It hides R.id.mSelect with INVISIBLE when payStatus is 2 or 3. Otherwise it picks one of three drawables via helper.d: the paid one for status 1, the selected one when selectedIds contains helper.f(), and the unselected one otherwise. It formats the stage text with helper.f(), sets it with helper.a(id, text), and registers the row click with helper.a(R.id.item_all).

The trouble is that several of these names are overloaded with unrelated meanings. k() is the header count, but k(position) is the item lookup. helper.a takes two arguments to set text and one argument to add a click listener. I read each call by its arity and role and map it to the descriptive API. k() becomes getHeaderLayoutCount and k(int) becomes getItem. h() becomes getData and e() becomes notifyDataSetChanged. The a(helper, item) override becomes convert. On the holder, c becomes getView, d becomes setImageResource, f becomes getLayoutPosition, a(id, text) becomes setText and a(id) becomes addOnClickListener.

I could add private alias methods or leave the calls alone and write comments explaining them. Both keep the confusion in the code and make this adapter differ from the others being cleaned up in the same pass. The cancel-reason, pay and type-list adapters are getting the same renames, so doing it directly keeps them consistent. The @Override on convert matters. If I picked the wrong name, the compiler would reject it rather than leave a method that is never called during binding.

The key detail is that the selection comparison must stay symmetric. Stored values are header count plus position, and binding checks them against the holder's layout position. I keep both sides exactly as they are, without switching to adapter position or dropping the header term. Otherwise the selected icons would shift. The stage number in the text also keeps using getLayoutPosition, so the visible text does not change. selectAll still adds an entry for status 1 items even though toggleSelection refuses to change them. The Integer cast on remove still means remove(Object), and I leave both untouched.

The doc comments need the same treatment. The field comment on selectedIds and the note on setSelectedIds mention k(), helper.f() and e(), and would be misleading if they kept the old names. I update them to name getHeaderLayoutCount, getLayoutPosition and notifyDataSetChanged. Since the sibling adapters change together, I should check afterwards that nothing else in the project still calls these adapters' old method names, such as the fragment that handles child clicks.

A test should pin down the existing behaviour so the rename is shown to be neutral. selectAll should return header count plus i for every item, including status 1 ones. toggleSelection on a status 1 item should leave the selection unchanged. Toggling another item twice should add and then remove its index. Binding with payStatus 2 or 3 should make the selector INVISIBLE. Binding otherwise should pick the paid, selected or unselected drawable correctly. With price 99, the text should end in "需付款  ￥99", with that substring recoloured. setSelectedIds with an empty list should keep the current selection.